The test harness that drives the game through its real touch input can only press one finger at a time. The gameplay tests need to hold two on-screen arrows at once, for example Right and Up together for a running jump. They should be able to do this the way a player's hand does: first finger down, second finger added, both held for some frames, then both lifted.

Today GameRunner has hold, which touches one point for a number of frames, and tap, which is hold for a single frame. Both go through touch with ACTION_DOWN and ACTION_UP, so every event carries one pointer. A running jump needs the game's control code to see two active pointers, and two hold calls in a row would only give two separate presses. I'm adding a method that takes two points. It reuses touch for the first finger's DOWN and final UP. For the second finger it builds two-pointer MotionEvents with ids 0 and 1 and sends ACTION_POINTER_DOWN, then ACTION_POINTER_UP, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. These go straight to main.game.graphics.dispatchTouchEvent and are recycled afterwards.

Between the two pointer events I run frames(Math.max(1, count)), so a count of zero or less still holds for one frame. After the final UP I run one more frame, as hold does. Whether the control code reads the second pointer correctly still needs a look. A test should hold Right and Up together and check that the player ends up both higher and further right.